Shared preferences are opened everywhere with a bare 0 as the mode, and other code uses literal numbers where named platform values exist. A reader can't tell the intent. Use the named constants so each call says what it means, with no change in behaviour.

In MainActivity, onPause and toggle both open the "BatteryBooster" preferences with mode 0. The same pattern appears in the service, the network receiver, the modes fragment, BatteryCalcs and AppRater, which opens "apprater". The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant only changes readability. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. Elsewhere, except in the service, which also inherits it, I write Context.MODE_PRIVATE. The file name and keys stay the same, so stored data is still found.

Along the same lines, the fragment's loops bound on checkBoxIds.length instead of a hard 4. BatteryCalcs compares against ICE_CREAM_SANDWICH and VIBRATE_SETTING_OFF. Both should be equal to their old literals, but I'll confirm the constant values.

A test should check that a value saved in onPause, such as "radio", still reads back unchanged.